The validation form fragment no longer fits the rest of the attendance module. It still uses an older argument delegate, view binding, helper factory and widget calls, so it does not build against what the module now provides. It also has no single way to send the form. The send button should upload every file answer that is still pending, then submit the check-in or check-out answers while a progress dialog is shown, and report any upload or submission failure the same way other errors are reported. The state handler that drives the page also needs to reach the fragment's project id, check-in flag and binding.

Today the fragment reads `projectId` and `isCheckIn` through `args.argument`, binds with `FragmentValidationFormBinding::bind`, and gets its helper from `di.DynamicUiHelperFactory`. It finds the shown page through `binding.flipper` and opens links with `WebViewActivity.launchUrl`. After a location result it calls `setPreview` and `updateLocation`, and it logs the check-in with `AppHelpers.logFragmentEvent`. The module now offers `fragmentArgument`, `SubmissionBinding` built by a `BinderFunction`, `DrameTorInjector`, a flipper named `contentFlipper`, `WebViewActivity.open`, a `preview` property, `notifyItemByKey` and `logEvent`. I keep the old local names through import aliases so the body changes as little as possible. The location callback keeps its behaviour: it sets the preview on the view whose `componentName` matches the key, if one exists, and then refreshes that row by key.

The other gap is sending the form. The comment on `pairedViews` says an upload coroutine sets it, but nothing in the fragment chooses the files or starts the send. `FileEntryProducer` uploads each entry of `pairedViews` and emits its key and URL. `SubmitCheckInOutLambda` waits until the upload count equals the number of paired views, then builds the payload and closes the dialog. Those two only work if `pairedViews` is set before the launch. So I add one method on the fragment. It sets `pairedViews` from `FileEntryProducer.filesToUpload(this)` and then launches `AttendanceLaunchLambda(this, dialog, null)` on `lifecycleScope`. That lambda does not already have the `suspend CoroutineScope.() -> Unit` type that `launch` expects, so it needs an unchecked cast. I could leave file selection to whatever code starts the upload. Doing it inside the fragment right before the launch means the list always reflects the answers at the moment of sending and cannot be stale. I update the comment to match.

I also add a small error entry point that forwards to `handleError`. That way an upload or submit failure shows exactly as other errors on the page do, and callers do not need to know how errors are displayed.

`AbsentStateHandler` is a separate class that collects screen states into this fragment. It reads the fragment's view model, `stateFlow` and activity. It probably also needs the binding to show the form, and the project id and check-in flag for the attendance mapper. So `projectId`, `isCheckIn` and `binding` lose their `private` modifier.

There are several edge cases. `filesToUpload` calls `sectionViews.valueAt(0)`, so sending before any section is loaded throws, just as `getDynamicViews` already does. It only looks at the first section. It keeps file, photo and camera widgets that are not yet approved and whose value is a `FilePath.Uri`. When no files are pending, the list is empty, and the counter in `SubmitCheckInOutLambda` must still reach its match. I need to check that the flow emits a zero count, or the dialog may never close. The `submissionAdapter` getter resolves the adapter from the page the flipper currently shows, so it still needs a live view and a page that holds `recyclerFormSubmission`.

A test should pin down several things. The send method sets `pairedViews` before the coroutine starts. `filesToUpload` keeps only unapproved file, photo and camera answers that hold a URI, and pairs each one with the first section's name. With no pending files, the dialog still closes after the answers reach `stateFlow`. The error entry point shows the same message `handleError` would. A location result updates the matching view's preview and refreshes its row. `openUrl` does nothing when the fragment has no context.